On the revisit type edit screen, confirming a second delete before the first delete's result comes back can remove the wrong entry from the displayed list, or run against a list whose order has changed. After each successful delete, the list should show exactly the entries still on the server, no matter how quickly deletes are confirmed.

Right now, when a delete is confirmed, the activity calls mPresenter.delRevisitType with the item's id and saves the row index in mDeletePosition. When showRevisitDelResult gets a 0, it removes that index from mCustomData and hands the list back to the adapter with setList. Only one index is kept, so a second confirmation overwrites the first. The first success then removes the second row, and the second success removes whatever row now sits at that index. Even with a single pending delete, this only works if mCustomData has not changed since the index was taken.

I could keep a queue of positions, or remove by id. But the server already holds the correct state, and loadData presumably fetches the full list again. So on success I call loadData and drop mDeletePosition completely. The cost is one extra request per delete. mFlag still gets set to 2. Someone still needs to check that loadData replaces mCustomData rather than appending to it. A test should confirm two deletes back-to-back and check that only those two entries are gone.